Resetting the single-product search results leaves stale state: a later sort tap can be ignored, the "deals only" filter stays on internally after the switch turns off, and the data presenter is released while the fragment is still attached. Resets should leave everything consistent.

resetSortState always sets firstCheckPending to true and then checks defaultSortRadio. If that radio is already checked, setChecked(true) probably fires no change callback, so the flag never clears and the next real sort tap is likely swallowed. I will arm the flag only when the radio is not yet checked. The deal reset has a similar gap. It removes the listener, unchecks dealSwitch and reattaches dealCheckListener, so dealOnly keeps its old value. I will clear dealOnly directly inside that block. Keeping the listener attached would start an unwanted reload.

The presenter is built in onAttach, but onDestroyView releases it. A fragment can lose and rebuild its view while still attached, and then it holds a released SpDataManager. I will move release into a new onDetach so it matches where the presenter is created, and fix the comment to say so. Tests should cover a reset while already on the default sort followed by a sort tap, dealOnly being false after a reset, and a view being recreated without detaching.